The settings-style screens (security, security reset request, app settings, change email) build their Scaffold top bars in the parent's own composition rather than in the top bar's slot. The top bars should be composed in their slot, so they stay stable and testable when the parent recomposes.

In SecurityView and SecurityScaffold, the topBar argument is the result of calling SecurityScreenLambda(activity) or SecurityResetRequestContent(viewModel) directly. These helpers return a composable lambda, and that lambda is produced while the enclosing function composes. Whatever the factory reads or creates therefore probably belongs to the parent's scope. Each parent recomposition then likely hands the Scaffold a new topBar instance, so the bar is rebuilt along with the whole body.

I could rewrite each factory as a plain composable, but that touches every screen's helpers. A smaller change is to wrap each call in a lambda, for example { SecurityScreenLambda(activity)() }, so that both the factory call and its invocation happen inside the topBar slot. The signatures stay the same. AccountNameFormTopBarContent and ChangeEmailTopBar need the same treatment. ChangeEmailContent still passes content through the same factory style, and that probably deserves a look as well. The user repository's signedInUser flow also moves from filtering against cachedSignedInUser to distinctUntilChanged unless force is set. A test should open these screens from the drawer, see their top bars, and return with back.